When a recycled webview message cell is bound to a message with null or empty markdown content, it keeps showing the previous message's HTML. A stale touch handler can also stay attached. Each bind should show only the current message's content and behavior.

In bindBody of MessageWebviewTemplate, the webview is loaded only when contentItem.content is non-null and non-empty. Otherwise nothing is loaded, and the existing comment admits the view keeps whatever it showed before. The same gap exists with touch handling. setOnTouchListener is set only when defaultAction is non-null. A view that once had an action keeps that listener after it is rebound to a message without one. Because these views are reused, both cause leftover state from another message.

I treat null content as an empty string. The empty case then loads an empty page, which clears the old page. I also clear the touch listener unconditionally before the optional defaultAction branch. This keeps the existing structure and avoids a separate reset hook. A test should bind content, then bind null or empty content, and confirm an empty load. It should also confirm that no touch listener remains when defaultAction is absent.